Error codes in DLException are reached through a mix of accessors: fallbackCode(), getCode2003(), getCodeE1054(), dateConversionErrorCode, getFetchErrorCode() and others. Each failure should carry the exact support code it stands for. For example, a failed shop basic file download should report 2003 to listeners, the same code the other S3 download paths report.

In ShopBasicFileObserver, both failure paths send NotifyStatus.failed to DLAWSS3.notificationName through BroadcastNotifier and then call success(false). The code they pass comes from DLException.fallbackCode(). From the name alone I can't tell which code that gives, so anyone listening for shop basic failures can't be sure they'll see the same 2003 that DLAWSS3ForDLAppData sends for downloadShopBasicData. I'm switching both calls to DLException.code2003. That states the exact code at each call site instead of leaving it to a helper's internals.

This is part of the same cleanup across many other files. getCode2003(), getCodeE1054(), getFetchErrorCode(), dateConversionErrorCode and similar accessors become direct code2003, codeE1054, codeE1055 and codeE1056 references, and DLException gains getLogException. Once nothing calls fallbackCode(), it can probably go, but I still need to search the whole project for remaining callers. A test should drive both failure branches and check that the broadcast status carries "2003" and that success(false) is called.